The catalogo presenter factory is written against unclear types (a.b.b_2, javax.a.a_2) and a method named a(), not the real Dagger and javax.inject API. So it does not plug into the dependency graph the rest of the app expects. It should compile against the standard injection library: a Dagger factory backed by javax.inject providers, with the usual get() contract. Then the catalogo screen can obtain its presenter through normal injection.

Right now CatalogoPresenter_Factory implements a.b.b_2, holds two javax.a.a_2 providers for Context and BusHolder, and overrides a() to call a() on each provider and build a new CatalogoPresenter. The static create returns an a.b.b_2<CatalogoPresenter>. None of these names are the library's own Provider or Factory types. So nothing that expects a Dagger factory or a javax.inject provider can use this class, and the get() calls the rest of the graph makes have nothing to land on. The fix is to use javax.inject.Provider for the fields, the constructor and create, dagger.internal.Factory as the implemented interface and return type, and get() in place of a() in both the override and the provider calls.

I keep the class's raw implements clause and its Object return type as they are, so the override still matches after erasure. The behavior stays the same. Every get() builds a fresh presenter from the providers' current values, and the null asserts fire only when assertions are enabled.

The sibling generated classes need the same renaming, or the graph still won't link. That means the CatalogoLoader factory with its MembersInjector and MembersInjectors.injectMembers call, CatalogoFragment_MembersInjector, MainPresenter_Factory and DetalleItemAdapterFactory. Any remaining callers of a() probably still need a look.

A test should pin down two things. First, that create(...).get() returns a new CatalogoPresenter on each call. Second, that each call reads the Context and BusHolder providers' get() at that moment.